Code that needs the Activity behind a Context does not use one shared way of finding it. Callers go through several differently named methods on ActivityResolver (getActivity, resolve, resolveActivity). Every caller, including the service-area map view, should use one shared helper, so that resolving the hosting activity behaves the same everywhere and there is only one place to keep correct.

Today ServiceAreaMapView calls ActivityResolver.getActivity(context) in three places. In getInstance it resolves the activity and passes the result to Preconditions.checkNotNull. In the private constructor it resolves the activity and hands it to the MapView superclass. In the location-permission branch it resolves the activity and passes it to requestPermissions. Elsewhere, the same job goes through ActivityResolver.resolve and ActivityResolver.resolveActivity. Those overlapping entry points are the problem: callers cannot tell whether they behave the same way. I am moving every caller to the single ObjectEquals.findActivity helper. The name is unclear for what it does, but it is the one shared entry point, so I am using it rather than keeping any of the old variants. For this file, that means replacing the import and the three call sites. MapContainer, BizInfoEditTextEntry, AddressEditorFragment, BusinessHoursEditorFragment and BaseBizInfoFieldView need the same swap. Any remaining ActivityResolver users probably need a search before the class can go.

Edge cases stay the same. If the context does not wrap an activity, getInstance should still fail on checkNotNull with "Must be initialized with a Context." The main-looper check stays as it is. A test should show that a ContextWrapper around an activity resolves to that activity in getInstance and in the permission request. It should also show that a plain non-activity context still fails the null check.